Several coroutine action classes declare their unit and suspension-marker locals with short, unclear type names (gc.w_2, kc.a_2). These locals should be declared with the readable standard Kotlin types, so the code is easier to follow and consistent across the similar classes, without any change in behaviour.

In MakeOrReceiveCall2, the static entry point casts the scope and completion, builds a new action, and stores gc.w_2.a in a local typed gc.w_2. It then passes that value to invokeSuspend and returns it. invokeSuspend keeps kc.a_2.COROUTINE_SUSPENDED in a local typed kc.a_2. Those type names say nothing about what the values are. I only change the declared types, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and keep the same right-hand values. That is smaller than renaming the aliases project-wide. I still need to confirm that gc.w_2.a is assignable to kotlin.Unit, and kc.a_2.COROUTINE_SUSPENDED to CoroutineSingletons. Otherwise this will not compile.

The sibling classes also move their continuation argument to jc.d_2.of(...) in invoke. This file's entry point keeps its plain (jc.d_2) cast on completion, and I leave that alone here. A test should pin down two things. The entry point still returns the same unit instance it passed to invokeSuspend. The early return for an incoming call that is already answered still behaves as before.